On the happiness assessment result screen, the stat rows' accessibility descriptions are numbered wrongly. The index used for each LeadingDrawableTextView counts every view in linearStats, including the container and other children, so screen readers get the wrong position. Separately, when a past result has no date, the previous-score text puts "null" in place of the date. Both should read correctly.

The loop over linearStats.allViews uses withIndex() on the whole sequence. That sequence yields linearStats itself first and then every descendant, so the index counts every view visited, not only the LeadingDrawableTextView items whose contentDescription is built from it. The position-related text therefore comes out shifted. The fix is to filter the sequence with filterIsInstance<LeadingDrawableTextView>() before withIndex(), so the index counts only matching views. The existing `is` check inside the loop becomes redundant but harmless, and I leave it. The comment says the count is fixed at 4, so I keep whatever uses that count as it is, and I update the comment to match. A test should check that the four stat descriptions carry consecutive positions starting from the first text view.

In the previous-score phrase, pastResults.date?.format(dateFormatter) passes null to Phrase.put when the date is missing. I default it to an empty string with an elvis so the text never shows "null", and I update the comment. When pastResults is null, the layout text is still left alone. A test should cover a past result with a null date.